In the copy-product list, rows can show wrong or stale data after scrolling or after settings change. When a recycled row's unit has no price at the current price index, it still shows the previous product's price. If the adapter's price ratio changes after rows are created, existing rows keep using the old ratio. Tapping the select icon can also notify an outdated selection listener. Every row should reflect the adapter's current price ratio and listener, and show an empty price when none exists.

Right now `createViewHolder` copies `priceRatio` and `decimalPlaces` into each `CopyProductListViewHolder` once. The comment there says the holder keeps those values, so a later change to the adapter's `priceRatio` never reaches holders that already exist. In `bind`, `bindPrice` runs only when `priceUnit.priceList` is non-null, non-empty and `priceIndex` is within range. Otherwise `tvPrice` is left alone. With RecyclerView recycling, that means a row can display a price that belongs to whatever product the holder showed before. The select click calls `listener.onSelectionChanged`, and that probably resolves to a copy handed over through `setListener` at creation, so a listener set later may be missed.

The fixes are small. In `onBindViewHolder` I assign `holder.priceRatio = priceRatio` before `bind`, so every bind uses the current ratio without rebuilding holders. I add an else branch that clears `tvPrice` to an empty string, so the out-of-range, empty and null cases all reset the view. The click path reads `adapter.listener` so it always reaches the adapter's current listener. I also update the comment in `createViewHolder` to say that `priceRatio` is copied again on every bind. I still need to check that `priceRatio` on the holder is writable from the adapter, and that `adapter.listener` is reachable from the holder.

A test should bind a holder to a product that has a price, then rebind it to one with an empty price list or an out-of-range index, and expect empty text. It should change the adapter's ratio, rebind, and check that the new ratio is used. It should also replace the listener after creation and confirm a tap reaches the new one.